Several composable functions copy their `composer` parameter into a local alias right at the start, named `composerImpl` in some places and `composer2` in others, and then use only the alias. The copy adds nothing: it never holds anything other than the parameter. It also makes these long change-tracking blocks harder to read and compare. The naming differs from file to file for no reason. I want `Button` and its sibling composables to use the `composer` parameter directly. Behaviour must stay exactly the same: the same groups, the same change masks and the same skip and restart handling.

Today `Button` begins by assigning its `composer` argument to a local `composerImpl`. After that, every interaction goes through that local. This covers `startRestartGroup(-453205266)`, each `changed` and `changedInstance` check feeding the `dirty` and `dirty1` masks, and the `shouldExecute` test. It also covers the call to `ZenteviaButtons.IconButton`, `skipToGroupEnd` and `endRestartGroup`. In the code I am touching, the local is only ever read and is never reassigned. So it is always the same reference as the parameter. The indirection carries no meaning. It just puts a second name on every line of an already dense block of bit arithmetic.

The same pattern shows up beside it under different names. `ZenteviaButtons`, `PainterButtonWithDefaults` in `ButtonComposables`, and `ThemedText` use `composer2` or `composerImpl`. Someone reading these side by side has to check each time whether the alias is just a copy or something else. Removing the alias everywhere makes the functions read uniformly. It also makes the real differences between them easier to spot, such as which slots get forced bits and which arguments are compared.

I could instead rename the parameter to match the alias, or keep the alias and standardise its name across files. Both would leave a needless second variable, or would rename a public parameter for no gain. Using `composer` directly is the smallest change that removes the confusion. It also matches the parameter name callers already see in the signatures.

Since the alias is a plain reference copy, swapping it out cannot change the order or number of calls on the composer. The masks stay the same: 306783378 and 18 for the skip check, `dirty & 2147483646` and `dirty1 & 126` passed on to `IconButton`. The restart lambda `ButtonComposable2` still receives the original `changed`, `changed1` and `defaultChanged`. One thing to watch is that no reference to the old local survives anywhere in the function. That includes the stretch that fills in defaults for `modifier2`, `painter`, `str`, `iconPosition2`, `status2`, `size2` and `role2`. Any leftover `composerImpl` would simply fail to compile. I also need to apply the same edit in the other affected composables and confirm that each alias there was only read. The lines I am changing only read it, but every use needs checking.

For verification, compiling is the main guard here, because a missed reference breaks the build. Beyond that, a behavioural test of `Button` should pin the things this must not disturb. With identical inputs a recomposition should skip the body, and changing `title` or `onClick` should make it run again. When defaults are used, `IconButton` should still receive `ButtonRole.Accent` and the other default values. After a skip, the restart scope should call `Button` again with the same arguments.

Nothing else needs to move. Signatures, group keys and the parameter slot layout described in the comments stay as they are. This is a readability cleanup applied consistently across the button and text composables.